On Android versions below API 29, the call service starts in the foreground with the hard-coded ID 7702, while API 29 and above use the service's BILDIRIS constant. The notification ID should come from one place on every Android version, so any later change to it reaches all paths together.

KxZengServis calls startForeground in two places. In both, the SDK_INT >= 29 branch passes BILDIRIS together with FOREGROUND_SERVICE_TYPE_PHONE_CALL, and the else branch passes the literal 7702. Those values probably match today, but I still need to check what BILDIRIS is set to. If they differ, the notification on older devices has a different ID from newer ones, so any cancel or update that uses BILDIRIS would miss it.

The fix is to pass BILDIRIS in both else branches. I am not merging the two calls into one, because only API 29 and above take the service-type argument, so the version check stays. This fits the wider cleanup that swaps literals for named constants, such as KxYenilendi.BILDIRIS in MainActivity. A test on an API below 29 should check that the foreground notification's ID equals BILDIRIS. The catch blocks that call stopSelf stay the same.